In the upcoming service bookings list, rows sometimes display the wrong state after scrolling. A booking whose dealer has a phone number can show the greyed-out call icon, and the right-hand action area can be missing on an active booking. Both seem to carry over from other rows, such as cancelled bookings or dealers without a phone. Each row should reflect only its own booking's data.

The comment in onBindViewHolder already says the defaults are reset on every bind because ViewHolders are reused, and the cancelled branch overrides them. Two pieces of state are missing from that reset. ll_right_container is probably hidden in the cancelled path, and it is never set back to VISIBLE, so a recycled holder keeps it hidden. The call icon is switched to R.drawable.ic_call_disabled when dealer_info.div_phnum_sms equals "", but nothing restores the normal icon when there is a number. Once a holder has shown a dealer with no phone, it keeps the disabled icon.

For the container, I am adding it to the block of defaults at the top of the bind. For the icon, I want an else branch that restores the normal image. I am not hardcoding a drawable resource id. Instead I capture iv_call.drawable in the ViewHolder at construction time, which is whatever the layout sets, and reapply it in the else branch. That way the icon cannot drift from the XML. I still need to check that the cancelled branch really hides ll_right_container. A test should bind a holder with a cancelled or no-phone booking, then rebind it with an active booking that has a phone, and assert that the container is visible and the normal icon is back.